When a job request with photos is submitted from the review screen, the job is created with the picker's local image numbers as media ids, so the photos never reach the media service and the job has no real images. Submitting should upload the picked photos and create the job with the ids the media service returns. If the upload is refused, the job should still be posted, just without photos.

Right now the submit path builds mediaIds by mapping mediaItems to their id. Those ids are only the picker's local numbering of ImageObjects, not anything the backend knows about, so the job references images that don't exist. The fix is to upload at submit time. The view model already has uploadMediaUseCase, and its mediaRepository offers fetchMedia taking a MediaSource, a list of Uris and a flag. I parse each imageUri into a Uri, pass MediaSource.JOB with the flag false, and take the returned items' ids. I only upload when the list is non-empty, so a job without photos makes no media call.

If the upload fails, I log it through ErrorLogger and let getOrNull leave mediaIds null, so the job still posts without photos rather than failing the submit. A photo that can no longer be read is probably dropped by the repository, and the job should keep the rest. Tests should check that the stored job photo points at a media-service image with a real id, and that a refused upload still creates the job with its description and no photos.